CategoriesRepository's category lookups return values of a type imported from `on.v_2`. That name says nothing about what the methods give back. Callers are already built on RxJava 3. These methods are really single-value asynchronous results. Their signatures should state that plainly with RxJava's own type, in line with ContentRepository and the other repositories, so readers and callers don't have to work out what `v_2` is.

Right now getAllCategoryStories, getCategory and getStoriesByCategory are all declared to return `v_2<...>` from the unclear `on` package. Each body wraps `contentRepository.getContentCache()` in a SingleMap with a Function that reads the cache. SingleMap is an RxJava 3 Single operator, so these methods already produce Singles in practice. ContentRepository is being moved to declare `getContentCache(): Single<ContentCache>`, and at that point the `v_2` return types here become the odd ones out. The fix is to import io.reactivex.rxjava3.core.Single and declare `Single<List<Story>>`, `Single<FilteredScreen>` and `Single<List<LegacyTileGroup>>`. Wrapping or converting instead would only add noise, because the values are Singles already.

The bodies stay as they are. Only the declared types and the import change, so runtime behaviour should not change. The risk is in callers. Anything that stores these results in variables typed `on.v_2`, or calls odd-named members such as `.i(...)` or `.g(...)` on them, still needs a check to confirm it compiles against Single. The same goes for the other repositories and data sources being moved in step. A compile of the whole project is the real test. Beyond that, a test should confirm that the three methods still emit the mapped cache data and still pass cache errors through.